The HomeBase provisioning chain is written with untyped Any-to-Any functions, unchecked casts and hard-to-follow helper calls. Type mistakes between steps only show up at runtime, and the flow is hard to read or change. The Home-profile step should take the firmware Version and produce a typed Single<ProvisionBundle>. It should reuse an existing Home profile or create a visible one, then go on to device creation, using ordinary, readable RxJava operators.

Today CreateHomeProfileMapper is a Function<Any, Any>. It casts its input to Version and combines a Home-profile lookup (profileList through HomeProfileFinder2.instance) with saving a new visible Home profile through mr.x_2, .n and .l. What those helpers do is unclear. Every neighbouring mapper (ProvisionHostMapper, CreateHomeBaseDeviceMapper, DeviceSetupMapper, CreateProfileErrorMapper) has the same Any-to-Any shape, so the compiler cannot check the chain. I am typing them all together so that each flatMap lines up: String to Version to Profile to Device, ending in Single<ProvisionBundle>. The new TokenBundleMapper and DeviceRemovalMapper take the same approach. Here I map profileList with the finder, turn the result into a Maybe, and treat only NoSuchElementException as "no Home profile" through onErrorComplete. switchIfEmpty then falls back to saveProfile followed by ProfileDeviceAssignmentMapper, and flatMap goes on into CreateHomeBaseDeviceMapper with the firmware version.

Narrowing the error predicate matters. Any other failure from the profile list should still propagate and not quietly create a duplicate profile. The model property is now isVisible, not visible. I still need to check that HomeProfileFinder2.instance fits the cast to Function<List<Profile>, Profile>, and that ProfileDeviceAssignmentMapper yields a Single<Profile>. Tests should cover four cases. An existing Home profile is reused and nothing is saved. A missing one leads to a saved Home profile that is visible and has a createdAt set. Other lookup errors reach the subscriber. The Version gets through to device creation.